Analysis events from a short session never reach the stats server. Events wait in a queue and only go out on an immediate event or once a full batch has built up. When a user opens the app, does a few things and leaves, the queue never fills, so those events sit unsent. We want the queued events sent when the app goes to the background, so short sessions are counted too.

Today AnalysisModule only sets things up. At application create it hands a context to the IPC helper and Aiolos. In initSDK it makes the device id, installs crash reporting and starts PracticalSharjahImpl, then registers it under SharjahManager.MODULE_NAME. BBAnalysis sends its queue only on an immediate event or when the queue reaches BATCH_SIZE. Nothing sends a partly filled queue, so a session with fewer events than a batch leaves them pending. AnalysisModule extends BBAppModule, which I expect offers an onAppBackground hook. Overriding it to call BBAnalysis.getInstance().flush() is the natural place for this. It ties the send to the app lifecycle without adding a timer and without lowering the batch size, which would cost more requests in long sessions. I still need to confirm that flush exists and sends everything waiting, and that events the server refuses stay queued as they already do. I also need to check what happens if onAppBackground fires before initModule. The BBAnalysis docs say nothing is sent before that point.

I'll update the class comment here and the BBAnalysis description to list going to the background as a send trigger. The test should open the member center twice after initSDK. It should then assert that the pending count is above zero and below BATCH_SIZE, and that the server holds no sharjah-events. After it moves the home activity to stopped, it should wait for the server to hold exactly the queued number of events and the pending count to drop to zero.